The work search screen's binding class no longer compiles against its base binding. The base class now names the search views clearImageView, searchTextView and cancelTextView, and names the bound model viewModel. The implementation still refers to the old view names and to mViewModel. It also takes the line1 view id from a media library's resource class rather than the app's own. Please bring the implementation in line with the base class so the search screen builds again. Its behaviour should not change: two-way keyword text, the three click listeners, and the same view lookups.

ActivityWorkSearchBindingImpl extends ActivityWorkSearchBinding and depends on the fields that class declares. It clears tags on the search views and later attaches click listeners to them as searchIv, searchTv and searchTvSearch. Three places store and read the model through mViewModel: setViewModel, executeBindings, and the anonymous text listener that pushes the edit text back into the keyword field. The base class now exposes those views as clearImageView, searchTextView and cancelTextView, and the model field as viewModel. Every one of these references has to follow, or the class fails to compile.

The model field rename is not quite a search-and-replace. In executeBindings and in the text listener, the code copies the field into a local that is already called viewModel for thread safety. Writing the local as viewModel = viewModel would make the initialiser read the local itself, which is uninitialised. So the field reference needs qualifying. In executeBindings, this.viewModel does it. Inside the anonymous listener, this means the listener object, so I need ActivityWorkSearchBindingImpl.this.viewModel. setViewModel is simpler: its parameter is spelled ViewModel with a capital letter, so this.viewModel = ViewModel is unambiguous. I also want to update the comment beside the text watcher that names the field. It says the watcher reads the field on each change and needs no reattaching when the model is replaced. That still holds, but it should name viewModel.

The static id table registers line1 at index 9 through androidx.media.R.id.line1. The layout's id probably lives in the app's merged resources. Reaching it through another library's R class only works while that library declares the same name, and while R classes are non-transitive that is fragile. Pointing it at com.tencent.qcloud.tim.demo.R.id.line1 matches every other entry in the table. It removes a dependency the binding has no reason to have. I should still confirm the app's R actually contains line1.

I am keeping the fix to renaming references. I could add the old field names back to the base class as aliases, but that would leave two names for one view. It also wouldn't help the other binding classes that are moving at the same time. The listener assignments stay as they are: the same three listener variables go to the same three views, now under their new names. The dirty flag masks stay unchanged too, with 0x4 for the watcher and 0x6 for listeners, and so does the mapBindings order. The base class constructor probably still receives the views in the same bindings order. I'll check its parameter order against the casts the Impl passes, since a swapped pair there would compile fine but bind the wrong views.

Other code may still reach into this binding with the old names. Activities, fragments, or the generated BR lookup could use searchIv, searchTv, searchTvSearch or mViewModel on the binding object, so I need to search the project for those uses. Not every binding in the project names its model field the same way, so I shouldn't copy a convention across from another class. Each Impl has to match its own base.

A test should inflate the search layout, set a WorkSearchViewModel, and run pending bindings. Typing into searchEditText should then update viewModel.keyword. Replacing the model should route later typing into the new model without reattaching the watcher. Each of the three renamed views should carry a click listener after binding, and the line1 view should be found from the id table rather than coming back null. A plain compile of the module is the first check, since the original failure was a build break.